After the app logs into IM, the chat users' info (friend data such as who has talked, the system conversation, intimacy) is wiped, so a fresh session loses what it just loaded. That state should survive the new session and be cleared only when the user signs out of the device.

Today the signing-out helper clears the stored login flags in AppSettings2 and UserState and calls V2TIMManager logout, but it never touches the per-session IM state. That state is cleared in ImSessionManager.reset, which runs when a new session starts. The new session probably rebuilds friend info and the intimacy data right after its IM login, through the conversation manager, so a reset at that point can throw away freshly loaded data. The fix is to make the session-start path keep the state and move the teardown (IMAgent recycle and IntimacyTaskManager loginOut) into ImSessionManager as a separate call that runs at logout.

Keeping the existing reset method, but empty, is less disruptive than removing it and chasing down its callers. The logout step runs only once until reset(), so the new teardown runs once, even when a dialog's confirm and its dismiss both fire. The class comment should mention session state. A test should check that after an IM login the intimacy list is requested and a chat user's friend info still shows hasTalk.